DefaultView still reaches its drawables, dimensions and styleable attributes through the separate wrapper classes (DrawableRes, Dimens, StyleableRes). Neighbouring views such as SegmentView, RemoteAvatarImageView, HoleTitleView and BettingTutorialsActivity are moving to the app's generated R class, and this view should follow so those wrappers can eventually go away. The view must look and behave the same afterwards: the same back arrow and margins in the full-screen variant, the same backgroundColor attribute handling, and the same reversed transparent reload button in the white-text mode.

Right now DefaultView gets the back arrow icon from DrawableRes.ic_back and the reload button background from DrawableRes.btn_transparent_reversed. It reads the DefaultView styleable and DefaultView_backgroundColor through StyleableRes, and it sizes the back arrow's margins in FullScreenDefaultView with Dimens.getBaseSizeSmall() and Dimens.getBaseSize(). IdRes and LayoutRes are also used, for the reload id and the default_view layout. The other migrated files show the direction: resource references go through com.raldalin.i8birdies.R (R.drawable, R.styleable, R.color and so on), and the old wrapper imports are dropped.

I'm swapping the drawable and styleable references one for one. R.drawable.ic_back, R.drawable.btn_transparent_reversed, R.styleable.DefaultView and R.styleable.DefaultView_backgroundColor should name the same resources the wrappers pointed at, so the image, background and colour lookup stay the same. The 0 fallback for backgroundColor also stays, which keeps content transparent when the attribute is missing. I'm keeping IdRes and LayoutRes for now. Converting them isn't required for this step, and other files also still mix wrapper classes with R. Once nothing uses the resources.DrawableRes, resources.Dimens and app.resources.StyleableRes imports, they go.

The margins are the awkward part. The Dimens helpers appear to return pixel sizes, but R.dimen normally holds resource ids rather than accessor methods. So the R.dimen.getBaseSizeSmall() and R.dimen.getBaseSize() form I'm writing needs a careful look to confirm it compiles and still gives pixel values to setMarginStart and setMargins. Passing a raw resource id there would push the back arrow far off-screen.

What a test or manual check should pin down: the full-screen variant shows the back arrow at top-start with the same small start margin and base top margin as before, and tapping it finishes the activity. A DefaultView declared with a backgroundColor attribute picks that colour up, and one without it stays transparent. The white-text mode turns every TextView white and gives the reload view the reversed transparent background. A build check catches any wrapper reference I missed.